The click listeners on the video and streaming screens pass bare integers to `setVisibility` and to `Toast.makeText`: 0 and 8 for visibility, 0 for toast duration. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast. A comment in the forward-seek branch even has to explain those numbers. Replace every such literal in these listeners with the named Android constants the framework already provides, so the code explains itself. Behaviour must stay exactly the same: the same views are shown and hidden, and the same toasts appear for the same time.

In this listener, the `onClick` switch uses raw numbers in several branches. The mark-complete branch hides `markCompleteButton` with 8 and shows a toast with duration 0. The forward-seek branch shows `forwardSeekIcon` with 0, then posts a 400 ms runnable that hides it with 8, and then seeks the YouTube player with "+". The PDF-return branch shows `mainLayout` with 0 and hides the PDF root with 8. The storage-permission rationale branch shows a toast with duration 0. The values are correct. They are just unreadable: 0 means different things as a visibility value and as a toast duration. The comment in the forward-seek branch has to decode those numbers.

I'm swapping each literal for the framework constant with the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for a 0 duration. `View` is already in use through `View.OnClickListener`, and `Toast` is already imported, so no new imports are needed. I'm not adding my own constants or a helper such as a `show`/`hide` extension, because the platform names are what any Android reader expects and they leave the call sites unchanged. The comment in the forward-seek branch can probably go later, since it now repeats what the code says. I'm leaving it in place for now to keep this change purely mechanical.

I need to read every call closely so that each number gets the right name and none is missed. Some zeros must stay as they are. The `case 0` label is a switch index, not a visibility value. The `checkSelfPermission(...) == 0` comparisons in the sibling listeners mean PERMISSION_GRANTED, which is a different constant. This pass covers only visibility and toast-duration arguments, so I'm not touching those, or request codes like 10011, or the 400L delay. The same cleanup applies to `StreamingClickListener`, `StreamingClickListener2` and `WebViewPlayerClickListener`, which have the same mark-complete, retry, permission-rationale and comment-throttle toasts and visibility toggles. Other listeners and activities probably contain the same literals and still need a look.

Since the constants compile to identical values, behaviour does not change. A test should confirm that. After the mark-complete click, the button is GONE and a short toast appears. The forward-seek click makes the icon VISIBLE and then GONE after 400 ms. The PDF-return click makes `mainLayout` VISIBLE and the PDF root GONE. The rationale path shows a short toast and then requests permission with code 10011.